The +1 button's activity request code is written as the bare literal 3330 in both community adapters and checked with the same literal in both community fragments' result handlers. Keep these places defined in one spot so the code that starts the request and the code that recognises the result cannot drift apart.

Today ListCommunityThemesAdapter calls plusOneButton.initialize with the share link and the bare number 3330. ListCommunityCollectionsAdapter does the same. ListCommunityThemesFragment and ListCommunityCollectionsFragment each check requestCode == 3330 in onActivityResult before calling notifyDataSetChanged. Nothing ties these four literals together. If one is edited and another is not, the +1 result arrives with a code the fragment ignores, and the row never refreshes.

I will add a named constant to the existing Constants type in utils.types, PLUS_ONE_REQUEST_CODE. I'm not keeping a separate constant per adapter, because the adapter and its fragment must agree. I'm not passing the value in from the fragment either, because that would change the adapter constructors for nothing. Each of the four files needs the import and the swap, and the collections fragment comment needs rewording so it no longer cites the number. The value has to stay 3330 so behaviour does not change. I still need to check that no other request code in these fragments uses the same value. A test should pin down that a +1 result with this code triggers notifyDataSetChanged only while isAdded() is true.